The home screen builds its list-screen binding through a shared multi-purpose lambda that picks its behaviour from a bare numeric index, 5. Nobody can see from the call site what it inflates. The binding should come from a clearly named inflater, with unchanged behaviour.

Right now HomeScreenNew's lazy binding calls MultiLambda(this, 5).invoke() and casts the result to ListScreenBinding. The doc comment says the lazy value is inflated on first use in onCreate and reused by setContentView. The problem is that MultiLambda is one class dispatching on an integer. Other callers pass indices such as 3, 8 and 9 for unrelated work: compass selection inflation, a survey selection check, and a scanner starter. Index 5 tells a reader nothing. I want a dedicated ListScreenInflater that takes the activity and does only this inflation. I'll keep the invoke() call and the cast so the lazy semantics stay the same.

The same split is happening elsewhere, with CompassSelectionInflater, NoFeatureSelectedCheck and ScannerStarter. Because of that, MultiLambda's imports and its branches for the list screen, compass selection, QR result and scanner are probably being removed. I should confirm no remaining caller still relies on index 5. A test should check that binding is a ListScreenBinding, that it is built only once, and that setContentView uses its root.